Many fragments, including the Plus cancel-success screen, still import LoadingView from the old `loading` package and inject through an overloaded `inject(this)` on the activity component. LoadingView has moved to `app.ui.base`, and the component now exposes per-fragment injection methods. Each fragment should compile and inject against the new API.

Right now PlusCancelSuccessFragment pulls LoadingView from the `loading` package. In onAttach it casts the host activity to CalraVexActivity and calls `activityComponent.inject(this)` before super.onAttach. The component is moving away from one overloaded `inject` toward a separately named method per fragment, and LoadingView now lives in `app.ui.base`. This fragment has to follow both moves or it stops building.

The fix here is to change the import and call `injectPlusCancelSuccessFragment(this)`. I keep the call before super.onAttach and keep the comment noting that the cast throws for other hosts. The same edit goes into many sibling fragments, and their method names are not uniform. I'll check that each name matches what the component declares. Any other fragment still calling `inject(this)` or importing `loading.LoadingView` needs the same treatment. A test should confirm that attaching the fragment to a CalraVexActivity populates its @Inject fields.